When the Shizuku user service isn't connected (the binder is null), the progress dialog shown while unlocking 90 or 120 FPS never closes, and the user is stuck with it on screen. The dialog should always go away after the wait, even when the unlock can't be confirmed.

Right now, in both the 90 FPS and 120 FPS unlock paths, dialog3 is built as cancelable and shown. Then a single delayed Handler callback dismisses it, shows the "UNLOCKED" toast, calls showInterstitial, and updates the launch button. That whole callback is only scheduled when binder != null. With no binder, nothing ever dismisses the dialog. setCancelable(true) lets the user back out manually, but the dialog still hangs there as if work were in progress.

I'll take the dismiss out of the conditional block and schedule it separately for 8000 ms after show, so it fires whether or not the binder exists. I'll also reword the comment to match. I'm not moving the toast and the rest of the success handling out of the guard, because success must still only be reported when the service actually ran the commands. The same fix has to go into both FPS branches. A test should check that the dialog is dismissed while binder is null and that no success toast appears. Dismissing a dialog the user already cancelled should be harmless, but it's worth a check.